TaggedRunnable still calls SmileyIcon's animation builder as a static helper that takes the icon as its first argument, and it casts its LiveData argument to an unclear lifecycle type. Both should match how SmileyPanel and the lifecycle library are used elsewhere, so the dispatcher stays readable and compiles against the cleaned-up classes.

At the moment, kind 0 in TaggedRunnable.run calls SmileyPanel.SmileyIcon.buildAnimation as a static method, passing the icon and the ImageView. The default branch casts second to androidx.lifecycle.q_2 and assigns it to a LiveData variable. SmileyIcon is changing so that buildAnimation(ImageView) and applyAnimation become package-visible instance methods instead of private ones. The static form therefore no longer fits, and kind 0 should cast first to SmileyIcon and call buildAnimation on it with the ImageView.

For the default branch I cast straight to LiveData. That agrees with the declared type and with GifSelectedHandler, which now holds a LiveData. The null check on getValue() and the read of the first String from the array stay as they are. DispatchRunnable needs the same kind of fix for applyAnimation, with the argument order changed to ImageView and then AnimationDrawable. A test should check that kind 0 still builds the animation on the given view. It should also check that the share path still passes null when the LiveData has no value.